MessageUtil has readability problems. The loop that looks for a custom element in a message uses the unclear variable name `alem`. The Handler's case 0 unwraps `msg.obj` into a `WkLetter` through a needless temporary and a null check. Clean these up without changing behavior, as part of a wider naming tidy-up.

The loop over `msg.getElementCount()` stores each `getElement(i)` result in `alem`. That name tells the reader nothing, and it sits right next to `elem`, which is easy to misread. I'll rename it to `element` and leave the type check against `TIMElemType.Custom` and the `break` untouched. In the Handler, case 0 sets `letter` to null, copies `msg.obj` into `obj`, and casts only when `obj` is non-null. The existing `if(letter == null) return;` that follows already handles the null case. A direct cast `(WkLetter)msg.obj` gives the same result, because casting null yields null.

I'm choosing the direct cast over the wider-type temporary on purpose. An `instanceof` check would quietly drop a wrongly typed payload, whereas the old code would have thrown a ClassCastException for it. I want that behavior to stay the same. The sibling changes in MyNoticeManager and the other utilities are the same kind of cleanup. A test should confirm that a null `obj` returns early and that a valid letter is still processed.